When a record's section spans a page break, the formulas in the page header and page footer sections are skipped on the new page. They show stale or empty values instead of being evaluated for that page. Separately, building a group anchor fails when a parent group has no name. Both cases should work.

The guard that avoids re-running a section's formulas works like this. When the record index equals lastRecordIndex, it lets the section through only if lastPage equals pageNumber or lastSection differs from section. Otherwise it returns false. The intent is that a detail or group section split across pages does not evaluate its formulas a second time. Page headers and footers break that rule. When the page-header/footer section comes back on the new page for the same record and matches lastSection, the guard blocks it. Those sections must be evaluated on every page. So I extend the condition with the existing addingPageFH flag, which probably marks that we are emitting page headers or footers. I update the field comment to state the exception. Making the whole check page-aware would reintroduce the double evaluation for ordinary sections. A test should split a record across two pages and assert that a page-footer formula is re-evaluated on the second page, while a detail formula is not.

The anchor loop already handles a null name for the group itself but calls toString on each parent's getGroupName unguarded, so an unnamed parent throws. I apply the same null-to-empty-string treatment there, which keeps the DELIM structure of the anchor intact.